NewsListData's toString casts the first element of the "hdp" news list to NewsHdpListInfo before reading its title. The cast looks redundant and clutters the code. It should be removed along with the import it needs, and the returned text should stay exactly the same.

Right now toString checks whether data.getNewsListInfo() is non-null. If it is, the method prints the first entry's title. If not, it takes data.getNewsHdpListInfo().get(0), casts it to NewsHdpListInfo and prints getTitle(). That cast is the only reason the com.prinenix.bean.list.NewsHdpListInfo import exists. getNewsHdpListInfo on NewsListBean probably already returns a typed list of NewsHdpListInfo, which would make the cast a no-op. I still need to confirm that in NewsListBean before I drop it. If the list turns out to be raw, the right fix is to type it at the source, not to keep casting here. This fits the small cleanup going on elsewhere, such as the PicUploadReturnListData rename and HTTP_OK replacing the literal 200.

Once the cast is gone, the import is unused and goes with it. The string format and both branches stay the same, so no caller sees a difference. A check could pin the output for the hdp branch. For that it would build a bean with a null news list and one hdp entry, then assert the result equals "NewsListData [error=" + error + " data=" + title + "]". That confirms the call still compiles and prints the same text.